On the customer sign-in screen, the store's configured login text colour is applied to the labels, links and checkbox text. The phone/email and password fields still use the app's default colours for their typed text, hints, underlines and floating labels, and the show-password checkbox box is also left default. On a store's custom background these can clash or be hard to read. The forgot-password form already follows the store colour. The sign-in fields and checkbox should follow it too, so the screen looks consistent and stays legible.

Right now the screen parses screen.login_signup_screen_text_color through Helper.colorcodeverify and Color.parseColor. It then loops over a set of text views (skip, welcome note, password checkbox, forgot password, "or", new-user text, signup link) and calls setTextColor on each. That loop leaves out inputPhoneOrEmail and inputPassword, so what the user types in them stays the default colour. Hints, the underline background, the floating label on emailTextInput and inputPasswordText, and the checkbox's box graphic are also never touched.

The simplest fix is to add the two inputs to the existing loop for typed text. For the rest I'll build one ColorStateList from the colour. Each field gets setHintTextColor. Each layout gets defaultHintTextColor and hintTextColor, so the label matches whether it is resting or floated. The underline is trickier. A plain view backgroundTintList can give way to AppCompat's own tint when the field is focused. So I'll cast the fields to TintableBackgroundView and set supportBackgroundTintList, which the focused underline keeps. That cast assumes the fields are AppCompat-backed edit texts, which is probably true but worth confirming. If it isn't, the ClassCastException lands in the surrounding catch. It would abort the rest of the styling, including the checkbox tint. For the checkbox I'll use CompoundButtonCompat.setButtonTintList so it works on older APIs.

To test, load a store with a distinctive text colour. Check typed text, hints, unfocused and focused underlines, floating labels and the checkbox box all match it. Also check that a malformed colour still falls back gracefully through the catch.